Label printing creates the printer's drawing context before the print job has started. On some printer drivers this means the labels do not draw correctly, or the job fails. The drawing context should be created only once the job is under way, so printing works reliably across printers.

Right now the print setup builds the Printer from printerData, then reads the client area and the DPI, and then constructs the GC straight away. Only after that, and after the font map is set up, does it call printer.startJob with the title plus "ラベル印刷". With SWT, a GC on a Printer is expected to be created after startJob. Creating it first probably ties the GC to a device context that the job has not yet set up. I move the GC construction to just after startJob and just before the try block that loops over infos and copies.

Reading the client area and the DPI early is fine, and the font map does not need the GC. The cleanup code still needs a look: it should dispose gc only when gc is not null, in case startJob fails. A test should check that no GC exists before startJob and that labels still render.